Speaking a character with a given pinyin through the XunFei synthesizer is unreliable. The markup sent to the engine leaves the pinyin attribute unquoted and inserts the pinyin and the text unescaped, so some inputs produce malformed markup. Engine initialization failures are never reported. Calling stop can crash if the synthesizer was never created. The pinyin readings should play correctly, and stop should be harmless.

The pinyin-speaking method builds an XML string for the engine with `<phoneme py=` followed directly by the pinyin, with no quotes. The content is then concatenated in raw. An unquoted attribute is not well-formed XML. Any `<`, `&` or quote in either value corrupts the markup, so the engine probably rejects it or reads it wrongly. I will wrap the attribute value in quotes and pass both pinyin and content through `TextUtils.htmlEncode`. That is the standard Android escaper and it handles quotes as well as angle brackets and ampersands. I prefer it to writing my own escaping. The GB2312 declaration and the later `configureParams` call stay as they are.

The constructor passes `null` to `createSynthesizer` where it could pass an init listener. Since there appears to be an `initListener` field (the `InitListener` import suggests one), I will hand that over so that init errors surface. I should check that `initListener` is initialized before the constructor uses it; a field initializer would be. `createSynthesizer` can return null, so `stop()` gets an early return on a null synthesizer. The speak path may need the same guard, which I still need to check. A test should confirm that pinyin and content containing quotes and ampersands come out as escaped, well-formed markup, and that `stop()` with no synthesizer does not throw.